The heal-others branch of HealCommand calls the looked-up player `p2`. The name says nothing about that player's role and reads poorly next to `player`. Rename it so the code shows it is the command's target. The same cleanup goes across the command classes, and behaviour should stay exactly as it is.

When the sender has core.heal.others, HealCommand looks up args[0] with Bukkit.getServer().getPlayer. That lookup only finds online players, so it returns null for unknown names, and the code then sends a not-found message. Otherwise it sets the found player's health to getMaxHealth and messages both sides. All of this hangs off a local called `p2`, which sits right beside `player`, the sender. That makes it easy to mix up who is healed and who gets which message. I'm renaming the local to `target` because that is what it is. A longer name like `targetPlayer` adds nothing inside this short block.

This is a pure rename. The null check, the early return, the health call and the message text all stay as they are, including the awkward "health" wording. Fixing that wording would change what users see, so it belongs in its own change. FeedCommand's others branch gets the same rename. The onCommand label parameters (`cl`, `doelgroep`) become `label` in the other command classes. No test needs to change. A quick check that /heal <online name> and /heal <unknown name> still act as before is enough.